The popup and JSON calls in this activity and the code around it use single-letter method names: h(), x() and e() on popup windows, and h() and d() on the shared Gson instance. A reader cannot tell whether a call shows a popup, checks whether it is visible, or serializes an object. I want these calls written with the libraries' usual readable method names, with behaviour unchanged, so the popup and report flows are easier to follow and maintain.

Right now this activity calls x() to display the catch, born, network and illegal-report popups. In showNetworkRemind it guards on basePopupWindow.h() before reusing networkPopup. In the TgSwitch branch it passes the split funcDesc array to DataService.getGson().h(arr) and discards the result. Judging by how they are used, x() shows the popup, h() reports whether it is currently showing, and Gson's h() serializes to JSON. So the readable equivalents are showPopupWindow(), isShowing() and toJson(). Elsewhere, e() is dismiss() and Gson's d() is fromJson().

I'm changing call sites only and leaving the popup and Gson classes alone. Each replacement has to be the exact same method, or behaviour shifts. That matters most in showNetworkRemind, where a wrong isShowing mapping would let a duplicate popup open or block the first one. The toJson(arr) call has no visible effect because its return value is dropped. I'll keep it as is rather than delete it, since this is meant to be a naming change only. The same renaming has to be applied in the other classes that use these popups and DataService.getGson(). Any leftover single-letter call will probably not compile once the readable API is the one in use.

A few places are worth checking afterwards. Some comments still say "h() returns true", and SelectVideoResultCallback still calls e() after its guard becomes isShowing(). Calls like popAudioBornRemind.c.s are left as they are. For tests, I want to confirm three things. The network reminder should not reopen while it is already visible. Each of the report, catch and born popups should still appear. The funcDesc split should still fill typeName, emotionName and instrumentName.